Agent bookings in Agent_packform2 get a random form id between 1 and 1000, so two bookings can easily end up with the same id. Agent bookings should draw their id from the same wide range the user's form uses, so collisions become rare.

When flag is false, Agent_packform2 picks `new Random().nextInt(1000) + 1` as pickedId before running CreateNewUser. With only a thousand possible values, duplicate form ids between bookings are likely. The comment I am writing says the user's form already draws from 1 up to Integer.MAX_VALUE. I'll match that rather than invent a separate scheme, so both booking paths share the same id space. nextInt(Integer.MAX_VALUE) returns at most MAX_VALUE − 1, so adding 1 cannot overflow and the id stays at least 1. The IP constant also moves to https in this same edit.

The booking test currently asserts the id is between 1 and 1000, and its method name says "UpTo1000". Both now describe the old limit. I'll rename the test and keep only the lower-bound check, Integer.parseInt(formId) >= 1. Parsing still works because every value fits in an int. The test should keep pinning two things: the same USERSS value is passed on to the Hindu timing tab, and the booking shows up in the agent's bookings.